The B17/P3 test for a coach's pushed message depends on the whole delivery chain. It fakes an incoming push, waits for exactly one notification to be posted, and only then taps it. The part worth guarding is what the tap does: it should open the main screen, which forwards to the push-message page showing the message and its sender ("Alex Moss"), and that page's link button should open the link. I want the test to pin that behaviour down on its own terms, so the check does not rest on the push first turning into a posted notification.

Today `pushedMessageOpensFromItsNotificationWithItsLink` signs up a user and calls `push` with `SendPushMessageNotification.NAME` and a flat list of strings: title, body, sender id "42", first and last name, two empty fields, the link, the button label, the date and "9". It then settles until `shadowOf(notifications())` holds one notification and starts the intent from `tap(...)` on it. This means the test also asserts that the messaging service renders a notification, and probably that every string field parses correctly, before it even reaches the behaviour it names. If posting the notification stalls or changes shape under the test runner, the test fails for reasons unrelated to the message page.

I would rather start the exact intent the notification's tap carries. `MainActivity.newInstance(MainActivity.createBundle(...))` with `SendPushMessageNotification.NAME` as the type, and a payload from `PushMessageForm.createBundle`, is that intent. The sender becomes a real `UserPreview` with id 42, firstname Alex and lastname Moss, and the unique id becomes `9L`. A comment should say this is the intent the push's notification builds, so a reader sees why no notification is involved. The other `createBundle` arguments (-1, -1L, 2, 2, false, null) have to match what the notification code passes. I still need to check them against it, because a mismatch would test a path users never take.

Everything after the start stays as it is. `AppHost.follow` awaits the `GenericType.PUSH_MESSAGE` activity, the test settles on both the message text and "Alex Moss", then taps "See the map" and asserts an `ACTION_VIEW` intent for the track URL. The empty string in the form bundle stands for a field the old push also left blank, so the page must tolerate it. The Javadoc should now say the tap opens the message through the main screen. Delivery and posting of the notification are no longer covered here, so they may deserve a separate check.